The shine time-sharing chart used in the treasure-hunt simulation is a near copy of the regular line chart. It redefines the same custom axes and the same code that places the left and right price labels and the bottom time label around the highlighted point. Any fix to how those labels are positioned, such as keeping the time label inside the content area, has to be made twice and can drift. The shine chart should reuse the base chart's axis setup and label placement, while still drawing its extra top price bubble and reporting the point's position to the shine animation.

MyLineChart draws three markers at the highlighted entry. It gets the point's pixel position with getPosition using the LEFT axis. The left label goes at content.left and the right label at content.right minus its measured width, both vertically centred on pos.y. The bottom label sits on content.bottom. Its x is centred on pos.x and clamped between content.left and content.right minus its width. MyShineLineChart extends LineChart directly and repeats that block line for line. It also repeats the init override that installs MyXAxis and MyYAxis, along with the typed getXAxis, getAxisLeft and getAxisRight getters.

I'll move the placement into a protected drawMarkers method on MyLineChart. It takes the canvas, the point and the three views as MarkerView parameters, so the subclass can pass its own marker types such as MyRightMarkerView_Moni. Making the shine chart extend MyLineChart lets me delete its duplicated init and axis getters. Passing the views in is better than reading MyLineChart's fields, because the shine chart keeps its own separate marker fields.

The shine chart still computes pos itself. It needs pos for the top bubble, drawn centred on pos.x just above pos.y, and for the position it posts through EventBus. The now-unused RectF and LineChart imports go away. I still need to check that MyLineChart's constructors and any other overridden drawing hooks don't change the shine chart's behaviour. A test should pin down that, for the same point, the three labels land where they did before: both edges hold for the bottom clamp, and the labels are centred on pos.y.